The activity screens no longer agree on the names of the base-activity hooks they override. One screen uses initViews, another bindView; one uses getStyleRes, another getThemeColor; configuration handling appears as onDisplayChanged or rebuildContent. Helper calls such as DialogData.withMusics and the index bar's updateLetters have also been renamed elsewhere. The music-set edit screen should use the current shared names so it compiles against the base class and helpers, and so its setup, theming and configuration code actually runs.

ActivityMusicSetEdit overrides three base hooks under old names. getStyleRes returns SortPopupHelper.getPopupStyle for the theme. initViews reads musicSets and selectedSets back from ArgumentCache. onDisplayChanged(fullscreen) swaps the grid item decoration when adapter.gridMode is set. The base class and the other activities are moving to one set of names: getDefaultValue(ColorTheme), initView(View, Bundle) and onConfigChanged(boolean). ActivityPlayQueue, ActivityAlbum, ActivityAlbumMusic and ActivityAudioEditor are being moved to the same names. If this screen keeps the old names, the @Override annotations stop compiling. Without the annotations, the methods would quietly never be called, leaving the screen with no views set up and no decoration refresh on configuration changes. So I rename the overrides and keep their bodies as they are, including the super.onConfigChanged call.

getDefaultValue is a generic name for a method that here returns a popup style and elsewhere returns an overlay color. Its purpose is unclear from the name, but the base class decides the name, so I match it rather than invent another. The comment in onSaveInstanceState refers to initViews by name, so it needs updating too, or it points at a method that no longer exists. Two helper calls change in the same way: DialogData.withMusics becomes setMusics for the delete dialog, and indexBarController.updateLetters becomes setData. Both take the same arguments as before. Whether their behavior is unchanged is probably true, but I should still check.

Any other subclass still using the old hook names would break in the same way, so I need to search the project for them. A test should pin down three things. initView runs on creation and restores the lists from ArgumentCache. onConfigChanged in grid mode replaces the decoration rather than adding a second one. The delete dialog still receives the selected music list.